The test helper that writes book zip files always gives every chapter the same default spans file. A test cannot give a chapter its own spans, or leave the spans entry out, without ending up with a duplicate zip entry. Tests need to supply custom spans for a chapter, or omit them, so the reader's handling of unusual or missing span data can be checked.

Today writeBook writes info.json and chapters.json. For each chapter it writes "chapters/N" with the text and "chapters/N.spans" with a fixed "0 3 bold" line. Then it writes every extra name/bytes pair through put. If a test passes an extra named "chapters/1.spans", the zip gets a second entry with the same name, and ZipOutputStream rejects that. There is also no way to drop a chapter's spans file at all. I want an extra entry with a chapter's spans name to take the place of the default, and null bytes to mean the entry is skipped.

The simplest fix is to check, before writing the default spans, whether that name appears in the extra array. Arrays.asList(extra).contains does this. It looks at byte arrays as well as names, but a byte[] never equals a String, so only names match. Then put returns early on null bytes, which handles omission whether the entry comes from extra or anywhere else. I prefer this to adding a separate parameter or a map argument because it keeps the varargs signature that existing callers use. The javadoc should explain both rules. Tests that build on this should check that a book with a replaced spans file loads the custom spans, and that a chapter with no spans entry still opens without failing.